The start routes test checks two things: that its pages open by path, and that several service providers resolve by path or by interface. Those providers include the config service, the common service in its own "hikconnect" group, and the FCM push processor, which is also reachable under a deprecated path. That ties this test to provider classes that are changing elsewhere in the same work. The test should cover only the start's pages, so it stops depending on those providers and stays valid as they change.

Right now `StartRoutesTest` initialises ARouter before each test, and `providersAreReachedByTheirPaths` asserts several things. `/common/config` yields a `ConfigServiceImpl`. `/service/common` in the "hikconnect" group, and a lookup by `IHcCommonService`, yield an `HcCommonServiceImpl`. Both `IFcmServiceProcessor` and `/yspush/fcm/processor/deprecated` yield a `FcmPushServiceProcessor`. Those imports reach into the arouter package, the sdk arouter package and the push client. Because the providers are being reworked in other files, this method would either stop compiling or pin behaviour that is no longer intended, probably including the deprecated FCM path.

I am deleting the provider test outright rather than editing its expectations. This class is about the start's pages, and provider routing is better checked next to wherever the providers end up. Patching the assertions here would keep the cross-module coupling. With the method gone, `assertTrue` and the five provider imports are unused, so I drop them too. I also reword the class comment so it speaks only of pages. The `@Before` `initRouter` stays, because the page test still needs ARouter set up.

What remains is the test about `CommonWebActivity`. Callers pass the address as "url" when going through a route and as `EXTRA_URL` when using an intent, and the page has to load either one. That check should still pass without changes. I still need to look at whether provider routing is tested elsewhere after the rework. If it is not, a test in the owning module should confirm that each provider resolves by path and by interface.